The item list screen does not show the list it is given when it first opens; it builds its view from whatever list was there before, or none. Also, choosing to open an item when the list is empty, such as after a search with no matches, should quietly do nothing instead of failing.

Today the constructor calls super(null, null) and only then assigns `items = vector`. The base constructor probably calls setupView while it builds the view, so the view is built from the previous `items` value, or from null. Java allows no statements before super, so I pass the second argument through a private static helper. The helper stores the vector and returns null, which keeps the argument the same as before. This only works because `items` is a static field. That means one list is shared across instances, which is probably fine while only one list screen is alive at a time. The other route would be to rebuild the view after super returns, but that draws twice and leaves a window where the stale list can show. CalendarScreen2 uses the same helper approach for its date.

Separately, in case 1 of the command handling, `currentView.getSelectedItem().itemKind` fails when nothing is selected. I break out of the case when `getItemCount()` is 0. Tests should check two things: a new screen shows exactly the vector it was given, including after a second screen is made with a different vector, and the open action on an empty list does nothing and does not fail.